The Cupertino streamer adapter carries redundant casts that clutter the code and produce compiler warnings. In the session-touch loop, the HTTP session set is cast through a raw Set before it is assigned to a typed set. In the DVR playlist code, a value already declared as DvrManifestCodecEntry is cast to that same type again before its audio or video codec is read. These casts should go away so the code compiles cleanly and reads more clearly. Runtime behaviour must stay exactly the same.

In the loop that touches sessions while the stream is not closed, the result of sessionInfo.getHTTPSession() passes through a raw Set cast and then an unchecked generic cast to Set<IHTTPStreamerSession>. That double cast draws raw-type and unchecked warnings. It is only needed if the getter's declared type differs from the target. I'm assigning the getter result straight to the typed variable, so the getter probably already returns Set<IHTTPStreamerSession>. I still need to check its signature, because the assignment won't compile otherwise, and I'd rather fail at compile time than keep hiding a type mismatch behind an unchecked cast.

The two DVR blocks declare dmce as DvrManifestCodecEntry, yet both cast it back to DvrManifestCodecEntry before calling getAudioCodec() and getVideoCodec(). Those casts do nothing, so I'm calling the methods on dmce directly. The guard "dmce != null && dmce instanceof DvrManifestCodecEntry" also repeats itself, because instanceof is already false for null and the declared type makes the type test true for any non-null value. I'm leaving it alone for now so this change stays limited to the casts, and behaviour is the same either way.

Nothing else should need to change. No existing test should be affected, since the code does the same thing at runtime. The proof is that it compiles against the current signature of getHTTPSession() and that the earlier cast warnings are gone. Any existing tests for DVR playlist codec strings and session touching should keep passing unchanged.